Comparing two hotel searches reports them as different whenever any field of this search is null, even if the other search has the same field null too. Two searches that match field by field, apart from the current page, should count as the same search.

The comparison takes the declared fields of this object and of the other one, pairs them by name, and calls equals on this object's value. When that value is null, the call throws inside the try block, and as the old comment says, the result is then false. So any search with an unset field never equals anything, not even a copy of itself. I will handle null directly: a null here matches only a null there, and a non-null value still goes through equals. The rule that tnCurrentPage alone does not make searches unequal stays as it is.

The loop also walks static fields, which are per-class state and not part of a search. If one holds the shared instance or a serialVersionUID, comparing it adds nothing and could probably recurse back into this method. I will skip static fields. Tests should cover: both sides null is equal, one side null is not, only the page differs is still equal, and another field differs is not equal.